The hashCode method in CastSkipDto uses meaningless local names (l, l2, l3) for the intro start, intro end and end-credits fields. That makes it hard to read and to check against equals. Rename the locals after the fields they hold, and keep the hash values exactly as they are.

Today hashCode copies each of the three Long fields into a local called l, l2 or l3. A null field counts as 0. The result is (a * 31 + b) * 31 + c in field order, where endHash is set only when the end-credits value is non-null. The names give no clue which field each local holds. A reader has to track back to the assignments to confirm that the order matches the comment and equals. I'll name each local after its field: introStartSeconds, introEndSeconds and endCreditsStartSeconds. I'll keep the local copies, the startHash, combinedHash and endHash structure, and the comment, so the arithmetic does not change. Shadowing the field names is fine, because every read goes through the explicit this. assignment.

The same naming cleanup runs through the other DTO and route classes, such as ThumbWatchExtra, ContinueWatchDto and ExoRetryConfig, so this class should match them. Nothing outside the method changes. A test should pin hashCode for all fields null (0) and for a few fixed values. Equal objects must still hash equally. Swapping the two intro values should probably give a different hash, which confirms the order is kept.